The shared utility code for in-app route handling and push redirects currently imports app screens directly, including MainActivity, UserDetailsActivity, the withdrawal and invitation screens, and helpers such as GiftUtils and PayManager. Because of this, the utilities can only build after those screens, even though the screens build after the utilities. Every route, such as PAGE_1 to PAGE_43 and each push jump type, should still open the same screen with the same arguments. The grade icons should still resolve as before. The utilities should no longer need compile-time knowledge of any screen class.

Today ToolUtils' route handler picks a screen per route string. It does this by calling each screen's own companion starter, such as MainActivity.startIntent(context, n), UserDetailsActivity.startIntent, FollowingFansActivity.startIntent and SignReceiveGiftsActivity.startIntent, or by building Intent(context, X::class.java). PushRedirectTool does the same. The wealth and charm badge code calls GiftUtils.concatInt to build a drawable name. PAGE_26 goes through PayManager.jumpToRecharge. The truncation helper calls a containsEmoji function. All of these are compile-time references to classes that build after the utilities, and that ordering is the actual problem.

My approach is to refer to screens by fully qualified class name instead of by class. Plain screens get Intent().setClassName(context, "com.taltevan.worlchat.ui....") or the fenlanix useraccountlibrary names. Screens of the app that were opened through a starter with arguments get a small Context.openScreen extension at file level. It takes a name relative to com.taltevan.worlchat plus key/value pairs, and puts them into a bundleOf. PushRedirectTool imports it from the utils package. I prefer this to moving the starters into a shared module or adding an interface that the app registers at startup. That would mean touching every screen and adding wiring that the route code never needed. Class names keep both the dependency and the call sites flat.

The risk is that each starter hid details I now have to reproduce by hand. These are extra keys (show_page, table_index, user_id, is_Yourself, operate_type, show_type, is_add_operation, invitation_from) and their types. Int and Boolean have to stay Int and Boolean through bundleOf, or getIntExtra and getBooleanExtra silently fall back to defaults. I still need to read each starter to confirm the key names. I also need to check whether any starter added intent flags, because those would be lost. Default arguments need the same care. PersonalDetailsActivity.startIntent(context) becomes table_index 0, and the push's UserDetailsActivity.startIntent without a tab becomes table_index 0. I have to verify that those defaults really are 0. For PAGE_26 I open UserStoredValueActivity directly. This assumes that is what jumpToRecharge opens, given that its isWebPay flag is never changed. That assumption also needs a look.

The badge names become "grade_icon_wealth$levelInt" and "grade_icon_charm$levelInt". This only holds if concatInt appends the plain integer to the prefix, with no padding or separator, so I need to check that before relying on it. The range check 0..15 stays as it is. The emoji check becomes the String.containsEmoji() extension. That extension has to exist somewhere visible to this file, and it must behave like the old function.

A misspelled class name now fails at run time with ActivityNotFoundException rather than at compile time. Whether the surrounding try in the route handler catches that needs confirming. The duplicated branches, such as PAGE_5 to PAGE_9 all going to page 2 and both sexes in PAGE_33 opening HasSeenMeActivity, keep their current targets. The redirect code in PushRedirectTool changes alongside this, and any other caller of the removed imports should be checked.

A test should pin down, for every route string and push type, the exact component class name and the extras bundle, key by key and with types. This matters most for the default-argument cases and for PAGE_13's user_id and is_Yourself pair. It should assert the drawable names for levels 0 and 15. It should also confirm that an unknown route still falls back to MainActivity with show_page 0.